The response handler in this activity is cluttered with a repeated two-step pattern for user messages. In the product list and activity image branches, every error or empty-result case creates a Toast into a local variable and then calls show on it in a separate statement. Some of these locals are final and some are not. This adds noise to already deeply nested code and makes the branches harder to scan. I want these notifications written in the usual one-line chained form, with exactly the same messages, durations and control flow as today.

Today the response callback handles two protocols: the product list request and the Protocol.CMD_GET_ACTIVITY_REQ advertisement request. Each path checks, in turn, for a null response, a null parse result from JsonParser.fromJson, a non-zero code with or without a message, and, on the product path, empty data for search, refresh and load more. Every one of these exits tells the user with the same idiom. It declares a Toast local from Toast.makeText(this, ..., Toast.LENGTH_SHORT) and calls toast.show() on the next line. Most of those locals are final and two are not, an inconsistency that carries no meaning.

Nothing is broken here. The need is readability. The local is never used after show, so it exists only to be called once. The nesting already runs five or six levels deep, and each two-line pair pushes the real control flow further apart. The most important parts are the early returns after the empty-search and no-more-data messages, along with the productAdapter.setData(null) calls next to them.

My plan is to chain the call into Toast.makeText(...).show() at each site. I considered pulling out a small helper that takes a string resource or a message string. That would collapse these calls even further, and the code seems to invite it, since str_get_data_failed appears many times. But it would mean a new method with two overloads, for an int resource and for a String. It would also hide the standard Android idiom that anyone reading Android code recognises instantly. Chaining keeps each site self-contained, and it adds nothing new to the class.

The behaviour has to stay identical, so I need to check a few details. Each call must keep its exact argument: str_get_data_failed, str_no_match_data, have_no_more_data, or the server-provided desc string. I must not swap the String overload for the resource overload. The desc case passes a String, and it only runs after the null check on desc, so that guard stays in place. The statements that follow a message must keep their order. On the empty-search path inside the product branch, productAdapter.setData(null) runs after the toast and before return. In the special search case where listArgs.first equals 5, setData(null) runs before the toast. I keep both orders as they are. The earlier lines in this handler, progressBar.setVisibility(View.INVISIBLE) and listView.onRefreshComplete(), run before any of these branches and stay untouched.

No other file depends on these locals, since they are method-scoped. Nothing outside this method should need to change. If the same pattern lives elsewhere in the activity, it is worth a look later, but I am limiting this pass to the two response branches.

A test for this should pin down that each failure path still shows a short toast with the expected text. That covers a null response, unparseable JSON, a non-zero code with a message, a non-zero code without one, an empty search result and an empty load-more page. For the empty-search and empty-page cases, it should also confirm that the handler still returns early. The adapter data should be cleared on the search paths, and pageNo should stay as it was before.